The today-products router factory calls a module method named provideTodayProductRouter (singular) while the factory is named for the plural, and it uses an unclearly named null check. Align the module and factory names, use the descriptive null check, and expose the shared factory instance like the other navigation factories do.

Right now the static provideTodayProductsRouter in this factory delegates to NavigationModule.Include.INSTANCE.provideTodayProductRouter() and wraps the result in Preconditions.d. A comment warns that the singular and plural names have to be kept in sync by hand. The factory also has no static way to get the InstanceHolder singleton, so callers can only use the static provide method. The other navigation factories, such as recommend list, map search, shop top and notification, are getting the same cleanup. Their module calls are renamed to match their factory methods, and they gain a create() that returns InstanceHolder.INSTANCE.

I could keep the mismatched name and only swap the null check. That would leave the sync comment and its trap in place, so I'm renaming the module method to provideTodayProductsRouter instead. NavigationModule.Include has to be renamed to match, and every other caller of the old name still needs a look. I'm switching to Preconditions.checkNotNullFromProvides and dropping the stale comment. A test should check three things. create() should return the same instance on repeated calls. The provide method should return the module's router. A null coming back from the module should fail the not-null check.